A user who holds only the privilege to view rewards across users ("loyalty/viewacrossusers/reward") can currently change another user's rewards bank, not just read it. Viewing across users should allow reading someone else's bank. Changing it should require the manage-across-users privilege, and otherwise be rejected with the same user-id mismatch conflict that other cross-user attempts get.

Today setLoyaltyUserId in LoyaltyProcess decides whether the caller may act on another user's loyalty record. It sets hasPrivilege when the token has either "loyalty/viewacrossusers/reward" or "loyalty/manageacrossusers/loyalty", and then, together with the super-admin check, lets the requested user id win over the caller's own. Read and write paths share this one helper, so a view-only privilege also unlocks writes. That is the cause. I don't want to duplicate the helper or move the privilege check into each caller. Instead I'll add an overload with a boolean that says whether the view privilege counts. The existing single-argument form delegates with true, so read paths keep working as before. The two write paths, which look up the loyalty by LoyaltyId after resolving the user, call it with false. The manage privilege and super-admin still work for writes.

The test should pin the exact case. The token is for user 8 and carries "loyalty/update/loyalty" plus the view-across privilege. A PATCH to /rewardsbank/ann with x-user-info ann must return 409 with validation.loyalty.userid.mismatch. The token needs the business id, so BankTestSupport has to keep the business it creates in newCollection as a field instead of a local. I should probably also check which other callers still use the view-permitting form, to confirm none of them write.